Restarting the RepeatingTimer while a tick is already pending can fire the first tick too early. The stale queued message from the old schedule ends up running the new task. After a restart, the first tick should wait the full initial delay passed to start, as callers expect.

Right now schedule() makes a new CancelableTask and posts an empty message with what set to 0. handleMessage runs whatever task is current whenever any message arrives. start() cancels the old task, but the message already queued for it stays in the handler. When that message is delivered, task already points at the new task, so the new schedule ticks early. The existing comment even admits this. Removing pending messages from the handler would be one fix, but I'd rather not depend on how MessageHandler handles removal.

Instead I'll keep a generation counter. start() increments it before scheduling, each message carries the current generation in what, and handleMessage ignores any message whose what doesn't match. The comment in start() needs rewriting to match. A test should start the timer, restart it before the first tick, and check that no tick happens before the new initial delay has passed. One thing to check is whether the task's own rescheduling for intervalMillis goes through schedule(), so that it picks up the current generation.